When the SMS export fails partway, the SMS backup request still goes out with whatever the buffer holds, partial or empty, and that gets stored as a backup. Failures while writing the request body are silently swallowed too. An export or write failure should fail the request, so an incomplete packet is never sent as a backup.

Right now the preparation step creates a fresh BAOS and calls exporter.dumpSMSMessages with the phone id from ProfilesData, catching any Exception and ignoring it. A comment even notes that the partly filled or empty buffer is what gets sent. writeRequest then copies baos to the output stream inside its own try/catch that also discards errors. So a broken export and a broken write both look like success, and the server gets a truncated backup.

My plan is to turn the export exception into an IOException carrying e.toString(). That method already runs next to writeRequest, which declares IOException, so the sender framework probably handles it as a failed request. I still need to check that the enclosing method declares IOException. In writeRequest I drop the try/catch so write errors propagate. A test should make the exporter throw and assert that an IOException comes out and nothing is written, and should check that a failing output stream surfaces from writeRequest.